The grid fragments (meme grid, saved memes, profile uploads, meme select, templates, editable memes, custom stickers) get their host activity through getLifecycleActivity() instead of the normal Fragment accessor. That call is probably not something a plain Fragment reliably provides. Every screen depends on it: reading intent extras such as isPicker, measuring the screen, building adapters and grid layout managers. The fragments should get their host activity the standard way, so that the project builds cleanly and each grid gets a real activity context. What the screens show and how they act should not change.

Today each of these fragments stores getLifecycleActivity() in its activity field in onCreate, and several do it again in onCreateView. MemeGridRecyclerFragment and SavedMemeGridFragment are examples. The same call supplies the context for the adapters (MemeGridRecyclerAdapter, SavedMemeGridAdapter and others) and for every GridLayoutManager, both the initial one with 4 columns and the one rebuilt with numberOfColumns. getLifecycleActivity() is not the usual way a Fragment reaches its host. It probably comes from some other lifecycle abstraction rather than from Fragment itself, which makes these classes depend on something outside the fragment API they extend.

The fix is to call getActivity() in every one of those places. I could instead keep the cached activity field and route everything through it. However, the adapter and layout manager calls already call the accessor directly, and a one-for-one swap keeps the behaviour easiest to reason about. onCreate and onCreateView both run while the fragment is attached, so getActivity() is non-null there, as the StickerCustomFragment03 comment notes for onCreateView. Code that runs later, such as callbacks after detach, could still see null. I should check for any other getLifecycleActivity() uses in asynchronous paths, because a null there would fail at activity.getIntent() or when building DpiHelper.getScreenSize(activity). The change has to cover every fragment that uses the old call, not just this one. I still need to search the project for remaining call sites and for any import or helper that provides the method.

A test should confirm that each fragment starts up and reads isPicker from the host intent. It should also check that the grid has an adapter and a GridLayoutManager, first with four columns and then with the column count computed from the configuration, and that this still holds across configuration changes.